The cancel callback on the listener interfaces for our confirm dialogs is called onStart2. The name gives no hint that it fires when the user taps the dialog's cancel button. Readers keep needing comments to explain it. It should carry a name that says it reports a cancel click, used the same way everywhere.

In WaitforMeExamineFragment, showConfirmDialog's cancel button dismisses the dialog and then calls listener.onStart2(). The fragment's own onStart2 override is empty, so cancel only closes the dialog. The same pattern repeats across many activities and fragments that implement ProgressListener. StatusListener also declares onStart2, and its Javadoc calls it a "started" report. That doesn't match how the dialogs use it. The name is the whole problem, so I'll rename the method to onCancelClicked. I won't add a second method, because aliasing or deprecating onStart2 would keep the confusion alive.

A rename of an interface method has to reach every implementer and every call site at once, or the build breaks. That means all the @Override methods, the dialog click handlers, and the comments that name onStart2. I also want the StatusListener doc to stop saying "started". Behaviour stays the same. It's worth checking that nothing else, reflection or layout onClick strings for example, refers to onStart2 by name. The compiler is the main safeguard here. A test would only need to confirm that cancel dismisses the dialog and then invokes onCancelClicked once.